The nutrition protocol cache is typed as NutritionProtocolRepository2 in DorraTixInteractor and the other interactors. The "2" suffix says nothing about what the type does, and it makes the dependency hard to recognise next to NutritionProtocolStore. The type should carry a name that says it is the nutrition protocol cache.

DorraTixInteractor injects `nutritionProtocolService` as NutritionProtocolStore and `nutritionProtocolCache` as NutritionProtocolRepository2. The field name already says "cache", but the type name is a numbered variant that hides its role. The same mismatch shows up in LogInteractor, OnboardingInteractor, MealDetailInteractor, StoreInteractor, VelviLioInteractor, BraleNiaInteractor and LoginInteractor. I'm renaming the type to NutritionProtocolCache so the type matches the field names everywhere. I'm not renaming every field to fit the old type. Keeping the fields as they are means no call sites inside the interactors have to change.

In this file only the import and the declared type of the injected field change. Behaviour should be identical. The type declaration itself in data.nutrition, and probably its DI binding, have to be renamed along with it. Every file that imports the old name must move together, because a leftover reference will not compile. The same sweep also covers similar renames in the login code. A successful build plus the existing interactor tests, with DI still resolving the cache, is the main thing to confirm.